PaymentNetworkConfig types its interceptors as `l`, an unclear name from okhttp3 rather than OkHttp's public `Interceptor` type. Callers cannot pass ordinary OkHttp interceptors to the payments network setup, and the class may not line up with the NetworkConfig2 contract. It should accept and return standard `okhttp3.Interceptor` instances.

Today the constructor's `list` parameter and the `getInterceptors()` override both use `List<l>`, imported as `okhttp3.l`. That name is unclear and is not the public interface other code would expect. The fix is to import `okhttp3.Interceptor` and use it in both places. The constructor default stays an empty `ArrayList()`, and `getInterceptors()` still returns the stored list unchanged. I am not wrapping or converting anything, because the class only holds the list and hands it back.

Because `getInterceptors()` is an override, its return type has to match whatever NetworkConfig2 declares. That probably is `List<Interceptor>`, but I still need to check it. Every site that builds PaymentNetworkConfig with a custom list also needs a look, to confirm it passes Interceptor instances. A test should build the config with two interceptors and check that `getInterceptors()` returns them in order. It should also check that the default gives an empty list.